The programs in the Bua3 package still refer to the shared modules by their old cryptic class names: ua3Bua3, ua3OAV, ua3MUB, and the XX-package classes ua3J15, ua3UI, ua3UIB and ua3UIC. Those modules now have descriptive names, and some have moved to new packages. The old names are gone. Every program that imports or injects them needs to point at the renamed classes so the package compiles again and readers can tell what each injected collaborator is for. The programs must keep the same field names and the same behaviour.

At the top of this program sits a block of imports and @Inject fields that wire in the shared modules. Several of these use names that no longer exist. ua3Bua3 was in the Bua3 module package and is now BaseModule in module.base.gen. ua3OAV is now OavModule and stays in Bua3.gen. ua3MUB is now MuModule and stays in MU.gen. The four XX classes now live in module.inventory.gen: ua3J15 is ProcedureCallModule, ua3UI is UserInterface, ua3UIB is UserInterfaceBase, and ua3UIC is PromptInquiryC. Until these references move, the class probably won't compile.

I will change only the types and import lines. The field names (£Mub, bua3, ui, uiB, uiC, j15, oav) stay as they are, even though some now look odd next to their types. Renaming the fields would touch every use in the body, and none of that is needed to fix the broken references. The other injected modules keep their ua3 names: ua3FUN, ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3RITES and ua3TNU. I leave those alone.

There is one trap. In sibling programs, the base module's parameter structure changed from b£2$ds to paramsDs. Bua3CON_01 and Bua3G40F_004 read sharedState.b£2$ds.££b£2i, so those uses had to follow the rename. This program holds the base module in a field called bua3. I need to search its body for any bua3.b£2$ds access and switch it to paramsDs. The same goes for any other member of the renamed modules that may have changed name. Since all the Bua3 programs inject roughly the same set, the change has to reach each of them. Bua3G40F_004 also uses ua3IUP, which becomes UnitPriceModule. Any program that injects it needs that rename too.

For checking, the main thing is that the whole Bua3 package compiles with no leftover references to the old class names or the XX package. I should also make sure the dependency-injection container can still resolve every field under its new type. A smoke run of this program's initialisation should behave the same as before. That includes the translation branch gated on ££b£2i not being blank, which should still fire under the same conditions.